The ArticleCard composable needs to reach the Nostr relay service, but it lives outside dependency injection and has no way to obtain it from the app's singleton component. Give composables like it a supported way to get the relay hub through Hilt, without constructor injection.

ServiceRegistry2 is the app's singleton component. It already implements BootCompletedReceiver.BootReceiverEntryPoint and RelayForegroundService.RelayEntryPoint, so classes outside injection can pull dependencies through those interfaces. It exposes nostrService(), which calls get() on its provider and casts the result to NostrService. It also has getService(), which just forwards to nostrService(). A composable cannot use either of the existing entry points cleanly, because they are scoped to the receiver and to the foreground service. So I am adding a small standalone entry point interface with a single nostrService() method returning NostrService.

ServiceRegistry2 then implements that interface, and its existing nostrService() becomes the override. No new accessor is needed, and getService() keeps delegating to the same method. I am not reusing RelayEntryPoint, because that would tie UI code to the service's contract. The name must match and the return type must be NostrService or a subtype of it, or the override won't compile. On the ArticleCard side, the card probably obtains the entry point from the application context, which still needs a look. A test should check that ServiceRegistry2 cast to the new entry point returns the same instance as getService().